In the Application Builder's designer, the Source view does not show the module's generated source. After dropping components such as a Label and a TextField onto a new project and setting their properties, switching to Source should show the full Java source for the module, with line numbers. That source should compile and open from a menu entry with the designed components. Right now the designer cannot produce a working module from a layout.

Today setButton switches the CardLayout to the chosen view. It redraws the layout view for "Layout" but does nothing to fill sourcePanel2 when "Source" is picked. I want the Source view to call a public generateSource. That method makes sure the root branch has its properties, asks gSource to build the "Main" method from compTree, and returns the composed text. The view can then show it through gSource.addLineNumbers. Keeping it a separate public method lets a test get the raw source and compile it. There are two further gaps. First, the palette names AWT components by short names like "Label" or "TextField", so Class.forName(compType) fails for them. I retry with a "java.awt." prefix only after ClassNotFoundException, so fully qualified and JDP classes still resolve first. Second, the generated constructor calls need sizes. For TextArea I add a Rows entry, and for TextField and TextArea a Cols entry, with an empty type, next to the existing properties.

Branch identity matters too. JDPTreeBranch extends Vector, so two empty branches compare equal. That probably confuses lookups such as JDPTreePicker.indexOf, so branches should compare by identity. A test should create a project, drop a Label and a TextField, and set the label text. It should check that the Source panel shows the Label constructor, compile the output, and open it from a menu row to verify the field values.